The bank-and-fish routine does not take the one item it needs out of the bank. Where the bank holds that item, it calls a deposit helper instead, so the character walks out empty-handed. The alternate routine does the same thing right after emptying its inventory. The routine also no longer builds: the shared banking helpers it calls have been consolidated, and the builder's on-screen status field now has a clearer name. I want the fisher to withdraw the right items and to keep reporting its current step, so the account builder can run the fishing stage without stalling.

Right now `bankAndFish` and `bankAndFishAlt` report progress by writing strings from `stringTable` into `AccBuilderGWD.c`. They also move items through `BankActions` in two ways. `withdrawItem` takes the `ConstantTable.table12` array. `depositItem` takes a single id, once for `constantTable[24]` and once for `constantTable[6]`. `clearInventory` writes the same status field. The other tasks in the builder are moving onto one smaller banking API: `withdraw(id, amount)` for a single id and `withdrawAny(ids, amount)` for a list of alternatives. The status field on `AccBuilderGWD` is being renamed to `status`. Until this routine follows, it will not compile against those classes.

The real bug is in the `depositItem` calls. In the main path the guard is `Bank.contains(constantTable[24])`, and we then "deposit" that item. An item sitting in the bank can't be deposited from the inventory, so the call does nothing useful, and we leave without it. In the alt path it's even clearer. We call `Bank.depositInventory()`, sleep two ticks, and then deposit `constantTable[6]` from an inventory that was just emptied. Both places clearly want one unit pulled out of the bank. The other tasks call `withdraw` for exactly this, so I'll use that and not keep a deposit helper around.

For `ConstantTable.table12` I'll use `withdrawAny`, since it is an array of interchangeable ids. The later code uses the same array to find something in the inventory and interact with it, so any single match is enough. Passing it to the single-id `withdraw` would be wrong. The amount stays 1 in both places, and the `Bank.contains` guards stay as they are, so nothing is withdrawn when the bank lacks it.

The status rename is mechanical. I'll replace every assignment to `AccBuilderGWD.c` in this class with the new field name, keeping the same `stringTable[constantTable[n]]` index each time. That covers both routines' banking, walking and fishing branches, the inventory-full drop branch, and `clearInventory`. Whatever reads the field for display probably lives in `AccBuilderGWD` itself or an overlay. It needs a look to confirm it now reads the renamed field, or the status text will freeze.

Some edge cases. If the inventory is full of other items when a withdraw runs, the withdraw may fail quietly. In the main path, `Inventory.getAll().size() > 0` leads to `depositInventory` earlier in the same bank-open block, so there should be room. The alt path deposits everything first. If no id from `table12` is in the bank, the `Bank.contains` guard skips the call, as before. I'm not touching the animation checks, the NPC lookups, or the fishing-level thresholds.

A test should check three things. First, with the bank open, an empty inventory, and the bank holding `constantTable[24]`, one unit ends up in the inventory after the banking branch. Second, the alt path ends up holding one `constantTable[6]` after its deposit-then-withdraw sequence. Third, when the bank holds one member of `table12`, that member is what gets withdrawn. It would also help to check that the status field changes to the expected table entry when the routine moves from walking to the bank, to opening it, to banking.